Navigation and posting calls use inconsistent helper names. IntentLauncher variously uses launch, startActivity, start and openWebPage, and activities use postTask. Callers, including the settings screen, should use one consistent naming scheme, so navigation code reads uniformly and is harder to misuse.

In SettingActivity, the about and message-notice rows open their screens through IntentLauncher.launch. The clear-cache flow clears CacheManager synchronously and then hands SettingClearCacheAction to postTask. The project is moving to a consistent vocabulary. Plain navigation becomes start, result-based navigation becomes startForResult or startLoginForResult, and video playback gets its own playVideo. Posting to the activity becomes post, as AvatarUploadCallback now does. This screen only needs its two launch calls renamed to start and postTask renamed to post. The behaviour must stay the same: same target classes, and the cache label is still reset through resetCacheSizeOf after the clear.

I'm renaming at the call sites rather than keeping the old names as aliases. Two names for one operation is exactly the confusion I'm removing. Every caller across the project has to move together, or the build breaks. A test should check that tapping each row still opens the right activity, and that clearing the cache still updates the label.